The OUI lookup in OuiDatabase is hard to follow. Its locals are named hash, j and k, and a comment says the stream seeks "back to beginning" when it actually returns to the mark. Make the lookup readable for maintainers, with no change in behavior.

Right now the lookup takes oui modulo bucketCount into a variable called hash. It resets the stream to its mark, skips three bytes per bucket to read a 24-bit record offset, and then walks count entries. Each entry is two 24-bit values, held in j and k. The first is compared with the oui, and the second is the number of bytes to skip before the length-prefixed name. None of those names say what the values are. The "beginning" comment is also misleading, because reset() returns to the mark, which the existing example comment places at the start of the bucket table.

I'll rename the locals to bucket, entryOui and nameOffset and reword the reset comment. A broader restructure isn't needed. The arithmetic, the skip amounts and the loop-and-break logic stay exactly as they are, so every lookup result stays the same, including the ArithmeticException when bucketCount is 0. Existing lookup tests should be enough; a test that resolves a known oui in a multi-entry bucket would confirm it.